The test setup in AttendanceTest writes three signature image files and inserts Photo rows for two of them. All of this happens in one loop that keeps checking whether the current item is the group ID "G01", both to build the file name and to skip its Photo insert. This is hard to follow. I want the setup rewritten so the intent is obvious. The same files and the same database rows must result.

At present the loop walks over "IN2612001", "IS2612009" and "G01" and does three things for each. It derives a file name, giving "G01.jpg" for the group and doc + "_1.jpg" otherwise. It writes a placeholder JPEG for that name on the main thread through phone.onMain. It inserts a Photo row with TypeID '12' unless the item is "G01". Mixing a group CustID in with document numbers is what forces the two equals checks. The group's signature is a file only, with no Photo row, and that is easy to miss when reading.

I'll split this into two plain loops. The first writes the three file names as literals, "IN2612001_1.jpg", "IS2612009_1.jpg" and "G01.jpg". The second inserts Photo rows only for the two real documents, with the name built as doc + "_1.jpg". Listing the file names directly is clearer than a lookup map or a helper method for so few items. The first loop's body is a single onMain call, so it needs no braces. The result stays the same: three files in the "shared" directory and two Photo rows. The tests that use this setup should pass unchanged.